The moim list's overflow menu labels its items in ways that mislead users. The last item reads as "delete" even though choosing it only removes the user from the moim, and the notification item does not clearly say whether it turns notifications on or off. The labels should describe the action they actually perform.

In EllaVioMoimListDialog the popup menu is built from strings. The final item is ellavio_moim_delete. The notification item is ellavio_moim_set_notification when info.notification is "true", and ellavio_moim_not_notification otherwise. Those names state the current setting, not the action. The test flow for the last item confirms the dialog and then waits for alice to disappear from the moim on the server and for the row to show as not joined. So this is a leave, not a deletion. I'm renaming the strings to ellavio_moim_leave, ellavio_moim_notification_off (shown when notifications are on) and ellavio_moim_notification_on (shown when they are off), so each label matches what the tap does.

TreeInviteMoimJobsTest picks the menu item by its title text, so it has to pick ellavio_moim_leave or it won't find the entry. The rest of the test stays as it is: the positive button, the server membership check and the not-joined row. Those assertions pin down that the renamed item still performs the leave. The new string resources need to exist in every locale. I should also check the dialog's click handler, because it probably matches on titles too, and any other callers of the old resource names.